The view binder classes cast every value returned by finder.castView to the field's view type, even though castView already works out the target type. These redundant casts clutter the binders and trip "redundant cast" lint warnings. They should be dropped without changing binding behaviour.

In AuditingActivity's binder, each field (myTitleView, image, text) is bound by calling findRequiredView and then finder.castView. The result is wrapped in an explicit cast to MyTitleBarView, ImageView or TextView. castView is probably a generic method whose return type is inferred from the assignment target. If so, these casts add nothing: the compiler infers the type from the field, and castView itself checks the view's type at runtime and fails with the quoted field name. I plan to remove the casts and keep the calls and arguments as they are. The other binders, such as ApplyDataActivity, ApplyDrawbackActivity and PurchaseListActivity, get the same treatment so all binders stay consistent.

I still need to confirm that castView's signature really is generic in the ButterKnife version in use. Without that, removing the casts would not compile. Inference has to resolve to the field's declared type, including custom types like MyTitleBarView. A test should bind a layout with the right view types and check that every field is populated. It should also check that a wrongly typed view still fails inside castView with the field named in the message.